The register-complete screen no longer builds against the current Lottie asset API. Its two animation specs pass the asset path under a parameter name that `LottieCompositionSpec.Asset` no longer takes. The screen needs to compile and show both animations again, with no change in behaviour.

In `QuasarixPayRegisterComplete` I build two compositions with `rememberLottieComposition`. The first is the main animation and the second is the tap animation. Each wraps a `LottieCompositionSpec.Asset` whose path comes from a `StringDecoder` call, and each passes that path as `fileName`. The spec's parameter is now called `assetName`, so both named arguments fail. The other files changing alongside this one rename named arguments in the same way, for example `Logger.log`, `PopupHeader` and `BottomButton`, which fits an API-wide rename.

The smallest fix is to rename the argument at both call sites and leave the decoder calls and arguments alone. Switching to positional arguments would also compile, but it would hide which parameter is meant. The tap spec sits on an awkwardly wrapped line, and I leave it as it is. It is worth checking the rest of the project for other `Asset(fileName = ...)` uses. A test should check that the screen compiles and that both compositions still load from the same asset paths as before.